The basic radar map in Visuals builds and releases its WebView through app.ui.lambda.UiFunctionMapper. That merged mapper is kept out of the build, so this code can't compile. The map needs its own WebView factory and release so it builds and behaves as before.

Right now the AndroidView for the basic radar map caches two B4.c_2 callbacks through C4.k_2.e and composerImpl.m0. Both are built as UiFunctionMapper instances: case 3 is the factory and case 4 is the release. UiFunctionMapper is a single class that bundles many unrelated callbacks behind an int switch, and it is left out of the build. I can't bring it back in. So the fix is to give each role its own small class in com.allalia.weather.ui. BasicRadarMapWebView creates the full-size WebView with JavaScript, DOM storage, no overscroll, the TouchParentInterceptor(0) touch listener and BasicRadarMapClient. WebViewRelease calls destroy on it.

The remember pattern stays the same. The empty check and the m0 call stay as they are, so each instance is created once per composition. The UiFunctionMapper import goes. Any other uses of UiFunctionMapper in the project probably need the same treatment and still need a look. A test should check that the factory returns a WebView with JavaScript and DOM storage enabled, and that release destroys it.